The splash screen holds the app until the app-control request returns or fails, so a slow network delays MainActivity. The main screen should open straight away, and the update check there should still run even when the online version is not yet known.

Today WelcomeActivity opens MainActivity only from the app-control callback's onError or onCompleted, guarded by mainOpened and isFinishing. I want it to fire that request and open MainActivity at once, with empty callbacks and no flag. That breaks checkVersion as it stands: it returns early unless AppState.appControl and its data are set. Because the request now answers while MainActivity runs, that guard would often skip the update check entirely.

I could wait in MainActivity for the app control, but that moves the delay rather than removing it. Instead, whenever versionInfo is still null, I work out whether the online version is known. If it is known, I keep the old rule and fetch only when curVersion is below internalVer. If it is unknown, I fetch the version details anyway and leave the prompt decision to checkUpdate, which probably needs a look to confirm it compares versions itself. A test should pin three cases: the request goes out when appControl is null, it is skipped when the online version equals the installed one, and it is skipped once versionInfo is set.